The post-submission code in the compose dialog strips newlines, tabs and carriage returns through three throwaway variables named str1, str2 and str3. This is hard to read and easy to misuse later. It should be tidied into one clearly named value, with the posting behaviour unchanged.

Right now the submit handler trims the content, then removes "\n", "\t" and "\r" one at a time. Each step goes into its own local: str1, str2, str3. Only str3 is used afterwards, first in the StringUtil.isEmpty check that shows the "输入文字才能发布哦" toast, and later in info.setContent. The intermediates carry no meaning. A later edit could easily pass str1 or str2 by mistake and post text that still has line breaks in it.

I'll chain the three replace calls into a single local called text. I'll use it in both the emptiness check and setContent. I'm keeping the order, trim first and then the removals, so input like " a\nb " still becomes "ab", as the existing comment describes. Nothing else in the file needs to change. A test should pin down that whitespace-only or newline-only input is rejected, and that mixed input is posted with those three characters gone.